The per-player, per-tick budget that Flux Link draws from is kept after a player leaves the server. A player who disconnects and reconnects can find part of the budget already spent. The tests get around this by clearing the budget themselves through a helper in their shared kit, which the real game never calls. The budget should belong to the player and be shared across every network they draw from within a tick. It should be forgotten when the player disconnects, so that the game itself behaves the way the tests assume.

Today FluxLinks keeps track of how much a player has drawn through their links in the current tick, and that bookkeeping is never cleared in normal play. The test kit, GearKit, papers over this with a start() wrapper. It calls TestHost.start() and then FluxLinks.forget(host.player), because each test starts a fresh server whose ticks restart, and stale spending from an earlier host would otherwise leak in. So the reset exists only in test scaffolding. A real server would probably keep an entry for every player who ever connected, and a rejoining player would carry over whatever that entry says.

My fix is to move the reset into the mod's lifecycle. In the Fabric initializer I register a ServerPlayConnectionEvents.DISCONNECT handler that calls FluxLinks.forget on the handler's player. Once that is in place, GearKit.start() has no reason to exist. I delete it, along with its imports of TestHost and FluxLinks, and trim the class comment so it no longer mentions a fresh host. Every gear test then calls TestHost.start() directly. That covers GearTest, BattlesuitTest, QuantumStaffTest and FluxNetworkGearTest, and each gains a TestHost import. I'd rather not keep the wrapper around "just in case". That would hide whether the production path actually clears the state, which is exactly what I want the tests to exercise.

One thing still needs a look. Each test used to clear the player's state right at startup, and now that relies on disconnect having run, or on the new host's player being a fresh key. I should check how TestHost tears down and what FluxLinks keys its map on, so that tests cannot bleed into each other. The Forge/NeoForge side, if there is one, probably needs the same logged-out hook. I should confirm that rather than assume it.

In fluxLink I want the test to pin down two things: the budget is per player and not per network, and it is dropped on disconnect. Before the existing draws spend the player's link output on the red network, I form a second core 20 blocks away along z. That core has its own personal network key, which I fill with 1000. I build a FluxLinks.Link for the same link item pointed at that personal network. A simulated draw of 1 must then return 0, because the tick's budget is already exhausted even though this network has energy. After host.disconnect() the same draw must return 1, which shows the disconnect handler forgot the player's spending. The second fill has to happen before the link is used, so it does not change the amounts the existing assertion on paid and the two energies checks.

Edge cases: the draw uses simulate=true, so it does not mutate the network it is probing. The draw after disconnect works on a player object that has left. That is fine for FluxLinks bookkeeping, but it means the assertion is about the budget map and not about the player's connection. Everything after that, such as dropping the link into slot 5, runs after disconnect. I need to make sure those later steps don't depend on the player still being connected.